The baseline code is full of casts that do nothing. Lists and maps of baseline configs, moving baseline data and group graph info are already typed, yet their entries are still cast on every read. Day counts and date strings are cast to the types they already have. The build and IDE flag each of these as an unnecessary cast, and that noise hides warnings that matter. It also makes readers wonder whether some conversion is really happening. I want these redundant casts gone across the baseline and alert code, with no change in behaviour.

Right now BaselineContainer casts values to types they already have. `getArrBaselineConfig().get(...)` is followed by `(BaselineConfig)`. Iterating `baselineDataMap.entrySet()` is typed `Map.Entry<MovingBaselineDataKey, MovingBaselineData>`, yet `entry.getValue()` is still cast to `MovingBaselineData`. `getLastNumDays()` is cast to `short` wherever it is passed to `init`, `initLoadBasedArray` or `initLoadBasedBTD`. The results of `BaselineUtility.getPrevDate`, `getEventDate` and `fillDayType` are cast to `String` before going into `getDateWithDay` or `columnData.put`. These casts probably date from before the collections were generified. Now they only produce unnecessary-cast warnings.

The cleanup works because the declared types already match. In `initilizeTierDataObj`, `short numDays = loadBaselineConfig.getLastNumDays()` only compiles without a cast if the getter returns `short`. Every other `(short) tmpBaselineConfig.getLastNumDays()` is therefore redundant, and so is the `(int)` around `getLastNumDays() - 1`, since short arithmetic already widens to int. The `(short)` casts on `getArrSpecialDayConfigurationList().size()` and `getTotalBuckets()` look different and stay. `size()` returns int, and I have not confirmed that the bucket getter returns short in those call sites. The `(short) 1` literals and the `(short) (currDayIndex - day)` arguments to `getPrevDate` stay too, because there a narrowing really happens.

The two `(double)` casts on the bucket-interval computations need care. One sets up the load tier interval and the other computes `interval` while walking tier data. Both divide `getMaxValue() - getMinValue()` by `getTotalBuckets()`. Dropping the cast is only correct if max and min are already double, so the subtraction and division stay floating-point. If they were integral, dropping it would quietly turn 100/3 into 33 instead of 33.333. The comment about three buckets giving 33.333 after rounding to three decimals would then be wrong. So before touching these lines I have to check the return types of `getMaxValue` and `getMinValue` on the special-day configuration. I should only go ahead if they are double. That is the one spot in this cleanup where a mistake changes results and not just warnings.

I am removing only the casts and not restructuring the surrounding code. The same pattern appears in the call sites in CreateBaselineData, AlertUtility and MovingBaselineData. Those need the same treatment so the warning set actually shrinks, not just moves. In AlertUtility two cases deserve a second look. The `(Double)` unboxing casts on `getPrevGraphData().get(i)` rely on that list being declared with `Double` elements. The nested `(Long)((SpecialDayConfiguration) ...)` in the gold-baseline check relies on `getDate()` being a `Long` list. The `(GroupGraphInfo)` casts rely on `getGroupGraphMap()` being typed. In MovingBaselineData the `(short) numBuckets` can only go if the parameter is already `short`.

There are a few edge cases. Unboxing `Double` from the prev-graph list behaves the same with or without the explicit cast: a null element throws either way, so nothing new breaks. The `getArrBaselineConfig().get(idx)` calls still return null for deleted configs. The existing null checks after them are unchanged, so that path is untouched. Overload resolution is the other risk. If `init`, `initLoadBasedArray` or `initLoadBasedBTD` had both short and int overloads, removing a cast could pick a different one. Since the argument is already short, resolution stays the same.

Testing should pin down that nothing numeric moves. That means the load tier interval and bucket interval for min 0, max 100 with 3 and 4 buckets, and the date labels produced for the report columns. A build with unnecessary-cast warnings enabled should show these sites no longer reported.